The privacy settings screen and several helpers compare against bare numbers: SDK levels like 26, 23, 30 and 16, and the lock-screen message type 111. A reader has to know from memory what each one means, and nothing ties 111 to where that message type is defined elsewhere. Please replace these literals with their named equivalents so every check reads as "Android O" or "the wall request message". Behaviour must not change. While touching these spots, rewrap the few explanatory comments whose lines run too long so they stay readable.

The screen reads the notification state in getStatu, and getNotification reuses the flags cached by that call. Both gate on Build.VERSION.SDK_INT >= 26 before touching channels. onEvent only acts on a PlateWallMsg whose getMsgType() equals 111, then records one of two analytics events depending on PermissionHelper.isLockEnabled. The logic is sound. The trouble is that 26 and 111 carry no meaning on their own. The same pattern shows up in NotificationHelper (26), PermissionHelper (23), the storage permission helpers (30) and ScanProgressDialog (16).

For the SDK checks, the framework constants are the obvious replacement: O for 26, M for 23, R for 30, JELLY_BEAN for 16. Each keeps the exact comparison operator, so >= stays >= and < stays <, and behaviour cannot move. I am choosing these constants over a project-wide helper such as an isAtLeastO() function. A helper would hide which operator is used, and these call sites are already scattered and simple. Lint also understands the Build.VERSION_CODES form for API-level checks, which helps keep the checks easy to follow.

For the message type, I want the comparison to name the constant the sender uses, PlateTools.WALL_REQUEST, so the two sides cannot drift apart. Before switching, I still need to look at PlateTools and confirm that WALL_REQUEST is defined there and really equals 111. If it has a different value, this handler would silently stop reacting to lock-screen changes. That is the one edge case where the cleanup could change behaviour. I also update the comment above the check so it names the constant and not the number.

The remaining edits are comment rewrapping only. These are the mExitHandler note in the delete-user flow, the updateCheckJob note, and the progress-label example in ScanProgressDialog. The wording stays the same. The only thing I need to test is that the outcomes are unchanged. On an API 26+ device, a disabled "Notifa" channel should still show as unfixed. On older devices, checkNotificationsChannelEnabled should still return true. A PlateWallMsg carrying the wall-request type should still fire the analytics events, and other types should still be ignored.